Several methods in the main activity and the "my center" fragment have names that don't match what they do. The one called for loading a banner actually checks for an app update. The one named for checking updates performs auto login. The one named for auto login sends client info. This misleads anyone reading or changing startup code. Each method should carry a name that describes its job, with no change in behaviour.

In MainActivity the names are shifted against the bodies. loadBanner only calls ApiClient.getAppUpdate with a SilentVersionCheckCallBack, so it is really the silent update check. The private checkUpdate checks UserPrefs isLoggedIn and carries the auto-login comment. The private autoLogin sends client info until isUserInfoReady reports true. MyCenterFragment has the same problem: loadUserInfo shows loadDialog and its comment says the update response arrives in VersionCheckCallback, and the check-update menu item calls it.

A pure rename fixes this. I rename loadBanner to checkUpdate, the old checkUpdate to autoLogin, the old autoLogin to sendClientInfo, and the fragment's loadUserInfo to checkUpdate. Then I update each call site. The early startup call becomes checkUpdate. The later sequence becomes autoLogin followed by sendClientInfo, which keeps the same bodies running in the same order.

The risky part is that the names rotate. If I rename one method before freeing its new name, the class will not compile; if I miss a call site, that call could quietly bind to the wrong body. So I have to check each call site against its body, not just against its name. loadBanner and loadUserInfo are public, so I still need to search the project for any other callers, and for reflection or XML references. A test, or a careful run, should confirm that startup still triggers exactly one silent update check, then auto login, then the client-info send. It should also confirm that tapping the check-update item still shows the dialog and starts the update check.